In the questionnaire screen, answers leak between questions when pages or option rows are reused. With a questionnaire of five pages, the last fill-in page comes up showing the text typed on the first page, and typing there can overwrite the first question's stored answer. Editable options in a multiple-choice question behave the same way when rows are reused. The "previous question" button can also stay hidden on the last page. Each page and each option should show and save only its own answer, and the back button should appear on every page except the first.

Right now, when a page binds as a fill-in question, the adapter sets etInput visible and calls addTextChangedListener with a new anonymous TextWatcher. That watcher captures the current item and writes etInput's trimmed text into item.selfInput. Nothing removes the watchers added before it, and nothing sets the EditText's text from the item. When a view is reused for another position, it still holds the old text, and every watcher it has collected still fires. One edit therefore writes into selfInput of every question that view has ever shown. The option rows in the inner multiple-choice adapter have the same flaw with selfEdit.

The fix is to keep track of the current watcher on the view. I'll store it with setTag. On bind, if the tag is a TextWatcher, I remove it first, then attach a fresh watcher for the current item and tag that one. The order on the page matters. I have to remove the old watcher before calling setText(item.selfInput), or that setText would push the new question's text into the previous question through the stale watcher. I could instead make one long-lived watcher per view that looks up the bound position. The tag approach stays closer to the existing anonymous-watcher style, and the instanceof check also handles a view that has never been tagged.

For option rows, I remove the watcher at the top of bind, before the o_type branch and setSectionState touch etInput. That keeps anything that writes text during that setup from reaching the wrong option. I'm assuming the o_type branch already sets the EditText from item.selfEdit. That is probably true, but I should confirm it, since clearing the watcher alone would not fix text left over from a reused row.

The back button is a separate but related bug. btnToLast is set VISIBLE only in the else branch, the one for positions that are not last. So a reused view arriving at the last position keeps GONE from position 0. I'll make the VISIBLE call unconditional before the last-question branch. The first-position check that comes after it still hides the button, and according to the existing comment that covers a one-question list too.

The test should build five fill-in and multiple-choice pages, so the last page reuses the first one's view, and one question with seven self-filled options, more than a refresh keeps in place. It should type on page 0, fill and select a middle option, and advance to page 4. There it checks that etInput is empty and btnToLast is visible, then types and submits. The submitted answers must contain exactly "甲" for 0, "2_乙" for 1 and "戊" for 4, and nothing for the other questions.